Long debug messages are split into logcat entries of at most 4000 bytes. When a message contains multi-byte characters, such as Chinese text or emoji, a split can land inside a character, and both neighbouring entries then show garbled characters. Each entry should end on a whole character.

Right now Logger encodes the prefixed message with getBytes() and walks it in fixed steps of bufferSplitLen, 4000 bytes. Each slice goes through new String(msg, i, splitLen). A slice can stop in the middle of a UTF-8 sequence. When that happens, the decoder turns the leftover bytes into replacement characters at the end of one entry and at the start of the next. ASCII text never shows this, which is why the 9000-byte example works fine.

My fix is to step back from the cut point while the next byte is a continuation byte, meaning (b & 0xC0) == 0x80. The slice then ends just before a lead byte. To allow that, the loop has to advance by the real splitLen and not by bufferSplitLen, so splitLen moves out to be declared before the loop. The check only runs when i + splitLen < totalLen, so the last chunk is never shortened and the index stays in bounds. A UTF-8 character is at most 4 bytes, so the scan backs up only a few bytes. splitLen can't reach zero unless the input is malformed UTF-8, which probably doesn't need handling here. This assumes getBytes() uses UTF-8 as the default charset, which I should confirm.

A test should log a message where a multi-byte character straddles byte 4000 and check that every entry decodes cleanly and that the entries joined back together equal the original.